The accessor that returns the predicted period length on MensesDataProvider is named getPeriodLength2, and UiHelper's pixel-size helper is named getDimensionPixelSize2. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading the callers. Rename both to their plain names everywhere they are used, with no change in behaviour.

Today getPeriodLength2 returns cachedPeriodLength, filling it from predictPeriodLength() whenever it is read while the cache is 0. Nothing about that asks for a numbered name. Beside it, getCycleLength already uses the plain form, so the pair reads unevenly at every call site. In this calculator the accessor is read in three places: getPeriodEnd, the day-state lookup that aligns a start to the cycle, and the getPeriodDataFor wrapper.

I am doing a straight rename of the declaration and every caller rather than keeping a deprecated alias, because the alias would leave the confusing name alive. This includes the Kotlin callers, the Java callers that go through INSTANCE, the support-mail properties and DialogsTest. The same goes for UiHelper.getDimensionPixelSize2 in HomeFragment and ReportFragment. The caching logic itself stays untouched. The compiler catches any missed caller, so existing tests only need to keep passing against the new names.